Three problems on the account settings screen. Turning off the conference-control login switch disables the switch itself, so the user can never turn it back on. The "settings" row does nothing when clicked. The GK mode check compares against a hard-coded "手动" literal, which breaks when the label text is localized.

In the checked-change listener for loginConferenceControl, I call loginConferenceControl.setEnabled(checked) alongside vilinPlatformUrl.setEnabled(checked). Once the user unchecks it, the switch greys itself out and can't be re-checked. Only the URL field should follow the switch's state, so I drop the self-disable line and keep the vilinPlatformUrl toggle.

The ll_settings row never gets a click listener. I register this on $(R.id.ll_settings) next to the other row listeners. The onClick branch for that id still needs a look, to confirm it exists and does what the row is meant to do.

For the H323 branch, the comparison against the "手动" literal should use the MANUAL constant. That keeps the text in one place, and it has to match whatever tv_gk_mode actually displays. A test should cover three things: unchecking and re-checking the switch toggles the URL field, tapping the settings row triggers its action, and choosing manual GK mode gives mMode = manual.